View lookups across the reader UI go through a class called ResourceIds2. That name says nothing about what it holds, which is view IDs, and sits oddly beside LayoutIds and StringIds. The references should move to a clearly named view-ID class so the code reads plainly and stays consistent.

In PdfThumbnailAdapter's getView path, the code inflates the PDF thumbnail container and then finds the lower layout through ResourceIds2.reader_thumbnail_lower_layout. The same pattern runs through ThumbnailStripAdapter, ScrubberPanelFragment, ArchiveFragment, BookmarksFragment and probably more files. Everything ResourceIds2 is used for in these places is a view ID passed to findViewById. The fix is to point all of them at ViewIds, which fits the existing LayoutIds, StringIds and ColorResources naming. I am not keeping the old class alongside as an alias, because two names for the same IDs would keep the confusion going.

In this file the change is limited to the import and the one findViewById call. The padding and the width handling for the lower layout stay as they are. The risk is a reference that gets missed. I need to check that ViewIds defines every field the callers use, here reader_thumbnail_lower_layout, and that no file still imports ResourceIds2. A compile is the main check. A quick UI pass should confirm the thumbnail strip still finds its lower layout.